The login agreement text ("请阅读并同意《用户协议》和《隐私政策》后登录") builds its clickable links by calling an unclearly named helper that lives under a third-party image library's package. Our own code should not depend on that. The links should keep working and look exactly as they do now, with the span-attaching behaviour owned by the app's own text utilities.

Today `buildAgreementText` in `LoginViewModel` wraps "《用户协议》" and "《隐私政策》" with `com.bumptech.glide.e.p`, passing each text and an array holding one `UrlClickableSpan`. `LoginMainFragment` builds the same text the same way. The name says nothing about what it does, and it ties login UI code to a Glide-namespaced class. I'll add a small helper to the app's `StringUtils` in `app.health.text`. It creates a `SpannableString` from the text and sets every given span over the full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, which is probably what the old call did. I'll switch both call sites to it and import it here.

A wrapper around `e.p` would keep the opaque dependency, so I'm writing a plain implementation instead. For edge cases, an empty span array returns plain text, and an empty string gets zero-length spans. A test should check that each span covers exactly 0 to length on its segment, that the flags are exclusive, and that tapping still opens the right URL. Any other callers of `e.p` still need a look.